HarmonyBrush is part of the painter's brush set, yet it reads the canvas crop bounds from the painter app's canvas view. Brushes that belong with the shared bristle library should not depend on the painter app. HarmonyBrush still needs to report the same full-crop dirty area as before.

Right now HarmonyBrush.getDirtyRect clears dirtyRect and then sets it to the four static crop fields cropLeft, cropTop, cropRight and cropBottom on PainterCanvasView. So an elastic particle-line brush that extends the bristle library's ParticleLineBrush still reaches into the painter package for those bounds. Harmony2Brush has the same dependency. Impasto has a similar one through PainterProgramManager's shared brush and preview programs. I want to cut these ties so the brushes only depend on bristle types. The least invasive way is to read the same static crop fields from bristle's CanvasView. I don't want to pass the bounds into the brush, because that would change every call site of getDirtyRect.

The behaviour has to stay exactly the same. The rect still spans the full crop area, so I have to confirm that CanvasView exposes those four fields as public statics and that the painter's canvas keeps them updated. If it doesn't, the dirty rect goes stale or empty and redraws get clipped. I'll change Harmony2Brush and Impasto in the same pass. A test should set the crop values, call getDirtyRect and check that the returned Rect matches them.